Pulling up on the shop's goods list to load more items does not append the next page correctly. The second page probably duplicates the first or is skipped, so shoppers never see the later goods. Infinite scrolling on the shop list should bring in the next, distinct page.

ShopActivity keeps a currPage counter that starts at 0. The first load already shows 10 goods. On a pull-up the page number is probably incremented and requested, so starting from 0 likely asks the server for page 1 again, or is off by one against the server's 1-based paging. The fix is to start currPage at 1 so the counter matches the page actually shown. I prefer this to offsetting the value at each request site, which would spread the off-by-one around. I still need to check that the initial load and any reset on category change agree with the 1-based start.

In the goods list test I keep a handle on the PullToRefreshListView so I can trigger pullUp. Then I wait until the list holds more than 10 rows and assert that row 16 is "五常大米 5kg". That pins down a real second page rather than a repeat of the first ten rows. The existing two-level category browsing checks stay after it.